The industrial project page has nowhere to list the project's establishments. Because of that, the investment table's Local column has no list to choose from, and its check is switched off. We want the project page to hold a list of establishments, each with a designation and a concelho. Each investment line should pick its Local from that list, and the line's concelho should follow from it. Deleting an establishment should renumber the rest and clear the lines that pointed at the deleted one. All of this has to survive save, new and open, and a missing Local must be reported again.

Right now CBTabela_QInv.validar masks out the n_estab column whenever CBData.LocalInd has not started. The comment explains why: with no list of locations there is nothing to pick. So the investment table's Local is never required and never linked to anything. The fix is to give the project page a real establishments table and to make the Local column a real foreign key into it. Then the mask can go, and a missing Local on a line becomes a "Local - Preenchimento obrigatório" error again.

The table follows the pattern already used for numbered lists that feed combos. Its columns are an order number n_estab, a descricao, and a hidden concelho code with its visible concelho_d. When concelho_d changes, the code is filled in through CTabelas.Concelhos. Every change renumbers the non-empty rows. numerar keeps the old and new numbers, refreshes CTabelas.EstabInd, and calls update_key on CBData.QInv with its cboEstabs combo, so investment lines move with their establishment. A line whose establishment disappears ends up with an empty n_estab. I am reusing update_key rather than writing remapping logic in QInv, because that logic already exists for the other keyed tables. The concelho on an investment line should come from the establishment picked. I still need to check how QInv derives concelho_d from n_estab, and whether that lookup is done again after a load.

On the page, Frame_ProjInd gains a bordered panel with a title, a scroll pane and a JTable_Tip, and the frame grows taller to fit it. clear_page must also clear LocalInd, and validar_pg should probably include its validation, which requires the designation and the concelho. The new table needs the tag "Estabs" so it persists in the file. CBData has to create it, probably before QInv is built, so the combo exists when numbering runs.

There are edge cases. Empty rows must not take a number. Deleting row 0 when QInv points at both 1 and 2 should turn 2 into 1 and 1 into empty. The combo should carry a blank entry plus one entry per establishment. With two establishments it has three items, and the last one is "2".

The test fills two establishments, Lagar/Beja and Adega/Braga. It points investment lines at 2 and 1 and checks that their concelho_d values are Braga and Beja, with no Local error. It then deletes the first establishment and checks the remapping. After that it saves to a temp file, starts a new project, and reopens the file. After reopening it checks that Adega is number 1 in Braga, that the combo has two items, that line 1 still resolves to Braga, and that only line 2 reports a missing Local.